When an onboarding assessment quiz runs through the new onboarding quiz screen, choosing an option in a single-choice (radio) question does nothing. The radio feedback fragment only passes answers to the feedback, course-quiz and assessment-quiz hosts, so the onboarding quiz never gets the choice and the submitted answers and score are wrong or missing. The radio question should report the picked option to the onboarding quiz host the same way it does for the other hosts.

Today FeedbackRadioFragmentNewUI takes the questionID, answerID and title of the tapped option. It then checks the host activity in order: FeedbackActivityNewUI, QuizActivityNewUI and AssessmentQuizActivity. Any other host gets nothing, and the comment says so outright. NewOnboardingQuizActivity, in com.application.ui.mvvm.assessment, hosts these same fragments, so its radio answers are dropped without any sign. I add one more branch at the end of the chain that casts to that activity and calls its updateAnswer with the three values. I also import the class and change the comment to say four host types. I keep the existing if/else-is style rather than switching to a when, so the change stays small. Like the Feedback and Quiz branches, this one uses !! on the ids and title. A null throws inside the existing try and FirestoreLogger logs it, which matches how those two hosts are treated.

The multiple-check and subjective fragments need the same branch so that every question type reaches the onboarding quiz. The option parsing in NewOnboardingListViewActivity also has to stop failing when IsCorrect is missing, because survey options have none. A test should open the onboarding assessment, tap the correct option, submit, and check that the server stores the answer with the expected score.